Tapping the "change password" cell in Settings can open the password screen more than once. It can also open it when the user only starts a scroll or a press on the cell. A single completed tap on that cell should open the change-password screen exactly once.

Right now the passwordChangeCell in SettingsActivity has an OnTouchListener that starts ChangePasswordActivity on every MotionEvent it receives and then returns false. A plain tap delivers at least ACTION_DOWN and ACTION_UP. A drag delivers moves or a cancel as well. So one tap launches the activity several times, and even a touch that never becomes a tap launches it. Returning false keeps the event unconsumed, which only means the view's own handling also runs. It does nothing to limit the launches.

I could filter inside onTouch for ACTION_UP. But that would re-implement tap detection badly: it would still fire after a drag or a cancel-like sequence, and it would skip accessibility and keyboard activation. An OnClickListener fires once per completed click, so I'm switching to that and dropping the MotionEvent import.

The test in SystemTest dispatches DOWN then UP and expects exactly one ChangePasswordActivity start. View posts performClick on release rather than calling it straight away, so the test has to idle the main looper before it collects the started intents.